In the video search dialog, infinite scroll never tells the list how a page load turned out. When there are no more pages, a page arrives, or a request fails, the load-more footer stays stuck loading. It should show an end, settle, or offer a retry.

Right now `loadMore()` returns early when `pageToken` is empty. The success callback stores `data.nextPageToken` and calls `addData`, but nothing reports back to the adapter's `loadMoreModule`. So once the module fires a load-more, it probably stays in its loading state forever. I'll signal each outcome on `myAdapter?.loadMoreModule`. In the empty-token branch I'll call `loadMoreEnd()`, so the footer shows there's nothing left instead of spinning. After `addData` I'll call `loadMoreComplete()`. I'll override `onFailure`, keep the `super.onFailure(e)` call so whatever the base callback does still runs, and then call `loadMoreFail()` so the user can retry.

One edge case needs a look. The success path only runs inside whatever condition wraps the data handling. If that branch is skipped, for example when data is null, nothing signals completion. That path may still need a fallback. Tests should cover all three outcomes: an empty token gives the end state without a request, a successful page gives the complete state with the items appended, and a failed call gives the fail state.